The GUI tests each carry their own copy of the code that simulates a key press, typed character and release. SelectWindowTest has one for its table and AlignWindowTest has one for the Align frame. Keyboard simulation should live in one shared place so the copies cannot drift apart and new window tests can reuse it.

SelectWindowTest has a static key(JTable, code, mods, ch) and a short overload without a character. Together they dispatch KEY_PRESSED, then KEY_TYPED only when the character is not CHAR_UNDEFINED, then KEY_RELEASED, all on the event thread through edt. AlignWindowTest repeats the same three-event sequence against doc.alignFrame. Nothing in this sequence depends on the table, so it belongs in GuiTestSupport next to edt. I am typing the helper on Component rather than JTable so it covers frames as well as tables.

With a shared helper in GuiTestSupport, I delete both methods from SelectWindowTest. Its existing key(t, ...) calls should then resolve to the shared version. Whether that works through a static import or by being in the same package still needs checking, because the edt these tests already call probably reaches them the same way. AlignWindowTest keeps its doc-based wrapper and hands off to the shared method. The existing keyboard tests in both classes must still pass, which shows that the event order and the typed-only-for-characters rule did not change.